On the main screen, the skill rows lose their typed modifiers when the activity is recreated, for example on rotation. Rows that have their own ids in the layout cannot be found or styled by those ids either, because the row ignores its XML attributes. Typing a lone minus sign, or other text that isn't an integer, into a skill row's modifier and pressing its die crashes the app. Each row should keep its own modifier across recreation, be reachable by its layout id, and do nothing on bad input instead of crashing.

Right now the SkillDiceGroup constructor reads attrs for labelText but calls super(context) without them. LinearLayout therefore never sees the android:id or the layout attributes set in XML, so findViewById on a row's id fails. State saving has a second problem. Every row inflates the same inner layout, so every modifier EditText shares the skillModifier id. During the default save pass each row writes into the same SparseArray slot, and one row's text overwrites another's. The click listener also calls Integer.parseInt on any non-empty text, so "-" throws NumberFormatException and crashes.

First I pass attrs to super so the row gets its id. For state, I could give each inner EditText a unique id at runtime, but that is fragile. Instead I override dispatchSaveInstanceState and dispatchRestoreInstanceState on the row. The EditText's saved state goes under the row's own getId(), and on restore I apply it only when an entry exists. This stops the children's default pass from writing colliding entries. It only works if each row has a distinct id in the layout, which the other layout changes need to supply. A row with no id would probably store under NO_ID and collide again, so that still needs a look. For bad input I catch NumberFormatException and return, so nothing rolls. An empty box still counts as 0. I also recycle the TypedArray.

The same parse crash appears in the HP buttons and the multi-dice form, so those get the same treatment. A test should type "5" into the arcana row, recreate the activity, look the row up by its id, and check its label and a d20+5 roll. Other tests should check that "-" leaves current HP untouched and that bad dice input leaves the form open.